Typing a correct PIN one digit at a time on the PIN passcode screen can open the main screen more than once, stacking duplicate copies of it. Entering the right four digits should open the main screen exactly once and set the stored status, however quickly or slowly the digits are typed.

In SsPinPasscodeActivity, every digit press updates the dots and then posts a delayed Runnable on a new Handler. The Runnable checks whether enteredPin has length 4 and, if so, goes on to handle the full PIN. The check runs only when the Runnable fires, not when it is posted. So if the user types faster than the delay, callbacks posted for digits one to three are still pending when the fourth digit arrives. Each of them then sees a four-digit PIN and probably starts SsMainActivity again. I could cancel earlier callbacks with removeCallbacks or keep a "handled" flag. The simpler fix is to post only when enteredPin.length() is exactly 4, so only the digit that completes the PIN schedules anything. I keep the inner length check, so the callback still does nothing if the PIN changes before it runs.

The existing test enters "1234" in one call, so it never creates the overlapping callbacks. I will change it to enter each digit separately with a short idle between them. The test should then assert that SsMainActivity is opened, that next() returns null so no second activity was started, and that the Status preference is "true".